The track-sync helper that decides whether a track is the one currently being recorded has generic names (isRecordEligible, localId, isEdit, resolveNoNew, trackItemId, trackItemSync). These hide what callers pass in and make the sync data source hard to read. Rename it so the names say what it checks, with behaviour unchanged.

The static method in TrackSyncRecordEligibility returns true when trackItemId is non-null, equals localId, and trackItemSync is 2 or 3, or when isEdit and resolveNoNew are both true. A null id or null status fails only the first branch. RealmTrackSyncDataSource already stores the result in a value called isCurrentRecordingTrack. It passes track.trackId, track.isContinueRecord and canceledRetainedDraft, so the parameter names hide the meaning at the only call site I know of. I will rename the method to isCurrentRecordingTrack and the parameters to trackId, isContinueRecord, canceledRetainedDraft, recordingTrackId and recordStatus. I will also reword the comment to match.

I am not touching the boolean expression. That includes the repeated null checks and the operator precedence, where the OR with the AND of isContinueRecord and canceledRetainedDraft binds last. This is a rename only. The Realm call site has to switch to the new name, and I should search for any other callers. An existing test, if there is one, should still pass. It should pin down three cases: null id or null status still returns true when both flags are true, status values other than 2 or 3 return false, and an id that does not match returns false unless both flags are set.